The interface behind the subscriber-role repository is called BasicUrlFallbackApi. That generic name hides what it is for and does not match its sibling SetSubscriberNameRepo. Give the role repository's contract a name that says what it does, so the DI wiring and the view model that use it are easier to read.

Right now DependencyInjector.getSubscriberRoleRepository() returns BasicUrlFallbackApi. The implementation, SetSubscriberRoleRepository, wraps SetSubscriberRoleApi and overrides postBasicFallbackRequest. Next to getSetSubscriberNameRepo(), which returns SetSubscriberNameRepo, the role accessor's return type gives no hint about its purpose. The KDoc inside the interface already says its method takes the same arguments as SetSubscriberNameRepo.postBasicRequest. I'll rename the interface to SetSubscriberRoleRepo so it mirrors the name repo. I'm renaming it instead of introducing a new interface and keeping the old one, because nothing suggests a second implementer exists. A parallel type would only add confusion.

The rename touches several places. The interface's declaration needs the new name. The getSubscriberRoleRepository signature and its import change here in DependencyInjector and in DependencyInjectorImpl. SetSubscriberRoleRepository's supertype changes, and so does MobileProfileViewModel's field type and its import. Method names like postBasicFallbackRequest and all behaviour stay exactly as they are. Any test fakes or mocks of the injector that still name BasicUrlFallbackApi probably need updating too, and I should search for them. The existing tests compiling and passing is the main check. One useful assertion is that getSubscriberRoleRepository() still returns a SetSubscriberRoleRepository.